The secure-connection preference is compared and returned as the bare integers 1 and 0 in the sign-on dialog and in the I/O panel's system lookup. The values should be expressed through the same named preference values the security preferences page uses, so their meaning is clear and stays consistent everywhere.

Right now SignonDialog pre-selects TLS by checking whether the link's getSecurePreference(), or Util.secureConnectionPreference() when there is no link, equals the literal 1. Its own getSecurePreference() hands back 1 or 0 depending on m_tls. IOPanel builds the doUP flag the same way before calling Toolbox.getAS400. Nothing ties those numbers to the security preference options, so a reader cannot tell what 1 means. The code also breaks quietly if the option encoding ever changes. I plan to compare against, and return, PreferencesSecurityPage.ALWAYS_SECURE and NON_SECURE_ONLY instead.

This only holds if ALWAYS_SECURE is 1 and NON_SECURE_ONLY is 0. I still need to confirm that against PreferencesSecurityPage and whatever Toolbox does with the flag. Any third preference value, such as a "prompt" option, should still leave m_tls false, because only an exact ALWAYS_SECURE match turns on TLS. IOPanel needs a new import. Other places that use the literals probably need the same update. A test should pin down that getSecurePreference() returns ALWAYS_SECURE when TLS is on and NON_SECURE_ONLY when it is off. It should also check that pre-selection follows the link's preference first.